When the alarm-faults statistics task is cancelled, the listener's cancel callback currently fires from the background worker thread. Listeners that update UI can then misbehave or crash. The cancel notification should arrive on the UI thread, and a cancelled task should stop without returning its results.

Right now doInBackground runs WSGetAlarmFaultsStatisticsRequest and then checks isCancelled(). If the task was cancelled, it calls listener.onCancelled(device_key, access_code) right there on the worker thread, and then still returns request.getResults(). The existing comment admits this. AsyncTask skips onPostExecute for a cancelled task, so onResponse is not sent, but the cancel callback reaches listeners on the wrong thread. Anything that touches views from onCancelled is unsafe.

AsyncTask already has an onCancelled() hook that runs on the UI thread, so I override it and move the listener notification there. doInBackground then just returns null when isCancelled() is true, which skips the wasted getResults() call. I keep the null-listener guard in the new hook. A task cancelled before the request finishes still runs execute() first, and that stays as it is. A test should check that cancellation calls listener.onCancelled exactly once, on the main thread, and never calls onResponse.